The shared game-data singleton has two accessors whose names do not match what they return. The one that hands out the weapon manager (guns, equipped positions, extension slots) is called "powerups", and the one that hands out the crew manager is called "missions". Anyone reading shop, bag-slot or help code has to remember that "powerups" means guns and "missions" means crew, which makes the code hard to follow. Please rename these accessors after the manager types they return and update every caller. Game behaviour must stay exactly the same.

Today `AmmoSlot` reaches the gun data through `GameData.getInstance().getPowerups()`, and every value it gets back is typed and used as a `WeaponManager`. It calls `getOwnedEquippedGuns`, `equipGun`, `unequipGun`, `getExtendSlots` and `getGun` on it, and it indexes `WeaponManager.GUN_PRICES` with the extension slot values. The unequip path, the fill-a-hole equip path and the append equip path each repeat the same relayout, so the accessor is called many times in this one class. None of those calls does anything with powerups in the item sense, because the inventory is a separate accessor, `getInventory`. The crew side has the same problem: `getMissions()` returns a `CrewManager`.

The cause is only naming. The accessor names probably come from an earlier idea of what these managers held, and they no longer match the types. A reader who meets `getPowerups().getCurrentGun()` next to `getInventory().equipItem(SpecialItem.POWER_UP_TYPE, ...)` in the same test can easily think both paths lead to the same data. I want the accessors named `getWeaponManager()` and `getCrewManager()`, so each name says which manager comes back.

I considered two gentler routes. One is to add the new names as aliases and mark the old ones deprecated. The other is to leave `GameData` alone and hold a local `WeaponManager` variable in `AmmoSlot`, as `ShopScene.refreshWeapons` and `layoutWeaponSlots` already do. Aliases would leave two names for one thing, which is the confusion I am trying to remove, and the callers are all inside the project. The local variable would tidy this class, but the misleading name would stay at the source. I would also be restructuring three long relayout blocks that I want to leave untouched. So I do a straight rename and change every call site in place. In `AmmoSlot` I replace the receiver only. Conditions, the `>= 2` guard, the `4 - getExtendSlots().size` arithmetic, the `-1` placeholder handling and the label positions all stay as they are.

There is little room for edge cases, because the returned object is the same instance either way. The thing to watch is completeness. A missed caller simply fails to compile, so the compiler will catch it, but any reflective or string-based lookup of these method names would not be caught. I should search for the old names as text as well. I also need to check that `GameData` has no other members with similar names, so that I do not rename the wrong thing.

Other places must change too. `GameData` itself needs the renamed accessors. `BagSlotButton` duplicates the `AmmoSlot` unequip relayout and uses the same calls. In `ShopScene`, the weapon and crew refresh methods, `layoutWeaponSlots`, `hasUnsavedChanges` and the extension purchase path need updating. `HelpScene` uses `hasTwoGuns`, and `GearItemFactory` looks up guns by index. The tests `ShopPurchaseJobsTest`, `GunJobsTest` and `ItemJobsTest` reach into both managers directly. Other files probably call these accessors as well, and a project-wide search will find them.

Since behaviour does not change, I do not need a new test. The existing shop tests already cover what matters here. One test buys, equips and upgrades a gun and checks that it lands in equipped position 1. Another hires crew and checks `getEquippedSlots().get(0)`. Another buys an extension slot and checks the extension count and the saved cash. Once they use the new accessor names, they should pass unchanged, and together they confirm that the rename left the equip and purchase flows working as before.